The viewer test's failure messages call the mark stamped on the stereo picture the "unregistered stamp". The wanted wording is "unlicensed stamp", which probably matches how the product describes that state elsewhere. A failing run should then use the same term users see.

In ViewPanelTest, the viewer first waits up to 50 polls, 100 ms apart, for the reddest value in the top 400×40 region of stereoImage's current data to reach 30. It then asserts that the stamp is showing. After saving, it reads the written file back with ImageIO and asserts that the same region still has a reddest value above 30, putting that value in the message. Both failure messages say "unregistered". Only this wording is wrong. The checks themselves are fine, and the surrounding steps stay untouched: clicking save, confirming the overwrite, checking the STEREOTYPE comment and checking that saveButton becomes disabled.

So I only change the two message strings to "unlicensed stamp". The thresholds, polling loop and pixel region stay exactly as they are, because changing them would alter what the test checks rather than how it reports. This is wording tidy-up, like fixing "0f" to "of" in the memory readout. No new test is needed. The existing assertions should pass or fail exactly as before, and only the text shown on failure is different.